On the security answer screen, going back and answering a question again adds a duplicate entry to the saved answer list. Stale answers get submitted. After a server error, a pending handler message can still fire. Answers should match the current question position, and error handling should cancel pending work.

When the user confirms an answer, the code calls putQuestionAnser with the question id and answer list, and that appends to secAnswers. Nothing trims entries past the current index. So if the user steps back to an earlier question and answers it again, the old entries from that position onward stay in the list. The submission then carries duplicate or out-of-order answers. Before putting the new answer, I will drop entries from the end of secAnswers until its size is no greater than index. I prefer this over replacing by question id because it also discards answers to later questions, which may no longer apply. I still need to check whether putQuestionAnser itself deduplicates.

In the error path, the code shows the server error, re-enables login and hides the loading dialog. It never cancels message 1 on mHandler, so a delayed message could still run afterward. I will call removeMessages(1) there. A test should answer, go back, re-answer, and check the list size and order. It should also check that no message 1 is handled after an error.